The enrollment credit card screen always sends its mandate and senteniel payment calls to one fixed host, so the app cannot be pointed at a test or staging payments server without editing and rebuilding. The payments base address should be settable through the system property challenge.payments, with today's host kept as the default when it is unset.

Right now EnrollmentCreditCardInformationFragment builds both POST requests, to /payments/mandate and /payments/senteniel, from a literal full URL. The same pattern is being replaced across the app, with the main API, the IP lookup, Kaltura and the Kaltura CDN each read from their own system property and falling back to their current host. This fragment talks to a different host from the one other screens default to under challenge.api. Folding it into that property would silently change where these calls go by default, so I am giving it its own property, challenge.payments, defaulting to exactly the host it uses today. I read the property at call time and append the path, which leaves the headers, the JSON body and the response handlers untouched.

A value with a trailing slash would produce a double slash before "payments". I will not normalise that, but it is worth documenting. A test should check two cases. With the property unset, both URLs must match the current ones exactly. With it set, both endpoints must use the given base.